The offline downloads tab does not fill its list properly when the set of downloaded songs changes. It should show the downloaded songs with the content view visible, and still show the empty state when nothing is downloaded, so users can see and manage their offline music.

DownloadListUpdater observes DownloadManager.downloadedSongs. For a non-empty list it currently hands a generic SongsBinder, with a null third argument, to launchBinder on the fragment. For an empty list it shows the empty state and hides defaultLayout. After that branch, the count sync runs either way. The generic binder probably is not the path that prepares this tab's list. DownloadListLoader already does that work: it sets up defaultLayout, and it now switches the StateLayout with showContent(). I want the updater to run that loader's load() inside a coroutine started by fragment.launch, not to adjust SongsBinder. That keeps one routine for populating this list. I still need to check that the loader's constructor accepts an OfflineDownloadFragment, since it is typed against a fragment class named differently.

I also declare the class with the Kotlin function type instead of spelling out kotlin.jvm.functions.Function1. The empty branch stays as it is. A test should check two things for the fragment. A non-empty emission shows the content state with the songs in the list. An empty emission shows the empty state with defaultLayout gone.